The login views carry small bits of indirection that add nothing. EmailLoginView builds a throwaway layout-params variable in init just to pass it on, and FPVerifyCodeView copies loginType into a local before the login call. This is cleanup for readability only: layout, login and BI labels must behave exactly as today.

In EmailLoginView.init, a ViewGroup.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height goes into a local named lpMatchParent, and setLayoutParams is called on it right after. Nothing else reads it. The name is also misleading, since only the height matches the parent. I'll build the params inline inside the setLayoutParams call, keeping the same two dimensions, so the view is laid out the same. The isChecked default from the build info, the lines after it and the ClickableViewAccessibility suppression stay as they are.

The paired cleanup in FPVerifyCodeView drops loginTypeValue and uses loginType directly, both for the login call and for the "phone"/"mail" BI label. That only holds if loginType is a field that can't change between the call and the nested callbacks. It probably is, but I'll check it before relying on it. There is no behaviour to test here beyond confirming the view still lays out and logs in as before.